When a response sets only some cookies, the in-memory cookie jar forgets every other cookie it had for that host. A later "lang" cookie, for example, wipes out the session cookie. Only the same-named cookie should be replaced, and the rest should still be sent.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`, so each response's list overwrites the whole entry for that host. A response that only updates the language preference therefore drops the session cookie, and later requests go out without it. The fix is to merge rather than replace. I start from the new cookies, then keep each old cookie for the host unless a new one matches it on name, domain and path, because that triple is how cookies identify one another. Matching on name alone could wrongly drop a cookie that has the same name but a different path. This merge doesn't handle expiry; whether `loadForRequest` filters out expired cookies still needs a look.

A test should save "session=a" and "lang=zh", then save only "lang=en" for the same URL. It should check that `loadForRequest` returns exactly "session=a" and "lang=en". That proves the old lang value is replaced and the session cookie is kept.